The welcome screen can stall forever on launch. When the startup requests come back empty or incomplete, it never moves on and shows no error. This happens when authentication gives no description, the function category list is empty, the index data has no categories, there is no function menu entry or it lacks a sub-category URL, or fetching user info fails. The user is left staring at the splash progress bar. Every startup path should end either in the main screen or in the load-failed state. Third-party login detection should also use the same login-way value as the rest of startup.

Right now the welcome flow moves forward only on success branches. In the handler, the authentication case sends LOAD_FAILED with a description only in one sub-branch. If that condition fails, nothing is sent. The category case sends GOTO_MAIN_ACTIVITY only when mFunCategoryList is non-null and non-empty. It stays silent otherwise. The index-parsing method returns early with no signal when indexReturnDatas or its category list is missing, when functionMenu is null, and when subCategoryUrl is null per StringUtil.isNull. The user-info callback's onError only sets mIsGetUserInfo = true. Whether anything advances after that probably depends on other logic, and I need to check it. Each of these silent returns leaves the splash screen waiting with nothing pending.

My fix is to close every dead end explicitly. Inside handler cases, I send LOAD_FAILED directly with sendEmptyMessage, which carries no obj. I need to confirm the LOAD_FAILED handler copes with a null msg.obj. In the index method's early returns, I call the existing loadFailed() so that path goes through the same failure handling as other errors. User info is not essential, so its onError still sets mIsGetUserInfo and then sends GOTO_MAIN_ACTIVITY. It guards on mHandler being non-null because the callback may arrive after teardown. I'm not adding a global timeout. Explicit signals at each branch are easier to reason about and don't race with late successes.

Separately, the customer-info case decides third-party login by reading "login_way" from SpTools with a default of 1. Elsewhere the value lives in mServersParam.getLoginWay(). I'll switch to that so one source decides whether judgeIsSubmitThirdUserInfo runs. Tests should cover each empty or missing input: it should produce LOAD_FAILED or a loadFailed() call. A user-info error should still reach the main activity. The login-way check should follow mServersParam.